The sticker thumbnail adapter is named StickerAdapter2, which says nothing about what it does. It sits next to StickerAdapter and StickerListAdapter, so a reader can't tell which of the three builds the horizontal sticker strip in the editors. It should get a name that describes its job, the sticker thumbnail list, and every editor and the background sticker loader should refer to it by that name. Behaviour must not change. The point is that the adapter package reads clearly and new code picks the right adapter.

Right now several screens refer to StickerAdapter2 and implement its nested StickerListener interface: the collage editor (PhotoCollageActivity) and the sticker, frame, normal and photo-frame activities; LoadStickersTask refers to it too. Each one builds the adapter with a context, a list of ThumbnailData and a listener, and attaches it to a horizontal RecyclerView. Some start with an empty ArrayList. Others start with items already loaded from PhotoDatabase. LoadStickersTask takes the adapter in its constructor so it can fill it later. The "2" suffix is the only thing that sets it apart from StickerAdapter, which the collage screen also uses for backgrounds through OnStickerSelectListener. That is easy to misread.

I'm renaming the class to StickerThumbAdapter rather than merging it into StickerAdapter or StickerListAdapter. Those two have their own listener interfaces and callers, and folding them together would change behaviour, which a rename doesn't. Constructor parameters, the nested StickerListener and its callback method stay exactly as they are. Only the type name changes.

Every reference has to move together. That means the imports, the implemented interface in each activity's class header, the lateinit or nullable field types, the constructor calls, and the Java field and constructor parameter in LoadStickersTask. The adapter source file itself needs renaming too, and I still need to search for anything else that names it. That includes other Kotlin or Java files, and possibly ProGuard rules or reflection-based references, which won't show up as compile errors. There is no logic to test beyond a clean build. A quick manual check is worth doing: open the sticker tab in the collage and frame editors, confirm thumbnails still appear, including after a sticker download refills the list through LoadStickersTask, and confirm that tapping one still reaches the listener.